When a station is paused, either by tapping pause or by an incoming call, and the stream then drops and reconnects on its own, the screen switches back to looking like it is playing. The pause icon appears, the logo rotates, the wave animates and metadata polling restarts, and the stream may start playing again as well. The user's pause should hold through a reconnect. The controls should come back in a paused look, with the play button ready, and the audio should stay silent until the user taps play. The same fix is needed in every station fragment.

In this fragment, `onTracksChanged` acts as the "stream is ready" signal. It shows `Ready_to_Play`, starts the rotate animation on `icon`, sets the station name, calls `waveView.speechStarted()` and starts `AudiostreamMetadataManager`. A sibling fragment's comment says the same callback unmutes and also fires after `onPlayerError` re-prepares the stream. Pausing here only means `player.setVolume(0)` from the play button or from the `CALL_STATE_RINGING` branch. So when a reconnect delivers tracks while paused, this callback overrides the user's pause, and probably the mute as well.

I can't just check `player.getVolume()==0` at the top of the callback. Volume 0 is also the state while the stream is loading, and a first load would then look paused and never start. A separate `isPaused` field tells a real pause apart from a mute during loading. I set it to true in the pause branch of the click handler and in the ringing branch, and clear it only in the play branch. In `onTracksChanged`, after the controls are made visible, a paused fragment gets the blink animation, the `play_ic` background and the station name. Then it returns before the rotate animation, `speechStarted` and metadata polling. The volume stays 0, so the next tap still sees 0 and resumes through the normal play path. I update the comment about metadata polling to say it starts unless paused. Every other station fragment has the same structure and gets the identical change.

A test should pause the station, force a player error so the stream re-prepares, and check four things: volume is still 0, the button shows play, metadata polling is not running, and the icon blinks. A play tap should then restore sound and the playing UI. A second test covers pausing through a simulated ringing call before the reconnect. A third checks that a fresh load, where nothing was paused, still plays and shows the playing UI.